When a site's content filters use __BOOK_TITLE__, the book title is inserted into both the pattern and the replacement as-is. A title containing regex characters such as parentheses, dots or dollar signs then breaks matching or corrupts the replacement. The title should always be treated as literal text.

In ParserContent, each filter in siteConfig.content.filter is turned into a RegexTemplate after __BOOK_TITLE__ in f.origin and f.replace is replaced with the raw book.title. Because the title is spliced into regex source unescaped, characters like "(", "?" or "." act as pattern syntax. In the replacement, "$" and "\" are probably read as group references or escapes. So a title like "Who? (Vol. 1)" either fails to match itself or triggers a pattern error. The comment above the loop describes exactly this unescaped behaviour.

I'll escape the title separately for each context: Regex.escape for the pattern and Regex.escapeReplacement for the replacement string, since the escaping rules differ. I'll also update the comment to say the title is literal. The rest of the filter pattern still keeps its regex meaning. Tests should cover titles with parentheses, dots, "$1" and backslashes, checking that the title matches literally and appears verbatim in the output. This assumes RegexTemplate passes its replacement through standard replacement syntax, which still needs a look.